The weight history page no longer fits the shared chart page base class. Its overrides use its own names (loadYearMonths, styleMonthChart, fillWeekList, loadDayWeights and so on). Its click handlers go through a navigator (openMonth, openWeek, openDay) instead of the fragment listener that the stats fragments now expose. Until it matches the common contract that the other pages (stress, SpO2, period) are also being moved onto, it cannot be driven like the others. The year, month, week and day views should load, draw and navigate exactly as they do now.

Today WeightHistoryPage extends ChartPageBase but names its hooks after what each one does for weight. loadYearMonths and loadYearWeeks fill yearMonths and yearWeeks. loadWeekDays and loadDayWeights query the weight table through ContentProviderDB.queryAllPaged with exclusive timestamp bounds. The style* methods attach chart listeners. The bind* methods push data into a CombinedChart. The fill* methods build the lists. drawWeightLine and configureLineChart handle the LineChart. Taps call fragment.getNavigator().openMonth/openWeek/openDay, and the query results are held in List<Weight> locals.

The base contract these @Override methods must satisfy now uses a single generic set of names shared by every page. The fragments probably also expose a listener with onDaySelected, onDayPrevious and onDayNext rather than a navigator. The other pages (StressPage, Spo2Screen, PeriodChartAdapter) are being moved to the same names, so this page has to line up or it stops compiling. The generic names do not describe weight work well. onawayTimestampSelected in particular is an unclear name. Still, the override has to match the base exactly.

I could keep the descriptive methods and add thin overrides that delegate to them. That would double the surface, though, and the other pages rename directly instead. So I rename in place and leave the bodies alone. The query filters, the sorting, the zero-weight placeholder points in the line chart and the posted highlight clears all stay exactly as they are.

The renaming has to follow each method's role in the base, not how its new name reads. The same meaning does not always get the same target across pages. Here bindMonthChart becomes clearChart and bindYearChart becomes setupAxes, while StressPage maps its own bindYearChart to clearChart. I have to check every mapping against how the fragments call the base. For this page the mapping is as follows. The year/month list and chart taps that opened a month go to onDaySelected. The ones that opened a week go to onDayPrevious. The week chart and week list taps that opened a day go to onDayNext. The parameter types stay as they are: YearStatsFragment, MonthNavigator and WeekStatsFragment. The empty-stat guard before navigating stays in place. hasDetailView keeps returning false under its new name hasData, and hasDateSelector keeps returning true as isCached. The tmp locals change from List<Weight> to ArrayList<Weight>, probably to match what queryAllPaged now returns. That needs a quick check so the assignment compiles without a cast. Some javadoc still refers to loadYearWeeks and fillMonthList, so those comments need a look.

Alongside this, the base class, the fragments' getListener interface and the remaining page classes have to agree. The other pages are also dropping app.util.DateUtils and DbUtils in favour of AppUtils. This page already uses AppUtils for its day and week bounds. I still need to search for any remaining callers of the old weight-specific names, in case something outside the fragments invoked them directly.

A test should pin down the navigation wiring. Tapping a non-empty month bar or month row must reach onDaySelected with that stat's timestamp. Week rows must reach onDayPrevious, and week-chart bars and day rows must reach onDayNext. Empty stats must trigger nothing. It should also confirm that onStartDateSet still builds seven days from the start of the week containing the given calendar. onEndDateSet must not mutate the caller's calendar, and the line chart must still receive two zero points when there are no readings.